The screen-size code in PrincipalActivity uses misleading names. It stores the horizontal and vertical DPI as `xinch` and `yinch`. It stores the computed inch measurements as `widthDp` and `heightDp`, and the diagonal as `diagonalInche`. The set of selected values is named `size`. The number comparison goes through boxed `Integer` objects when a direct primitive comparison exists. HomeActivity has the same diagonal logic with unclear names of its own. The code should say what each value actually is, with no change in behaviour, so that the next person working on the tablet checkbox scaling or the second-page selection does not misread it.

In PrincipalActivity the checkbox scaling reads `metrics.xdpi` and `metrics.ydpi` into `xinch` and `yinch`. It divides the pixel width and height by them into `widthDp` and `heightDp`, then takes the root of the sum of squares as `diagonalInche`. Pixels divided by dots per inch give inches, not dp, so the names state the wrong units. The comparisons against 10 and 7 and the doubled scale stay exactly as they are. I rename the variables to `xdpi`, `ydpi`, `widthInches`, `heightInches` and `diagonalInches`. HomeActivity repeats this calculation under names like `density`, `chieucao`, `dodai` and `cheo`, so I give it the same names. Both screens then read alike.

In the numeric comparator, `Integer.valueOf(aval).compareTo(Integer.valueOf(bval))` boxes two ints only to compare them. `Integer.compare(aval, bval)` returns the same sign without the allocations, which makes it the obvious replacement. A subtraction-based compare is the other option, but it can overflow, so I avoid it. In the second-page block, the `HashSet` built from `selectedValue` is called `size`. That name suggests a count, so I rename it `set`. Copying into a set still drops duplicates before `setSecondPage` is called. I thought about pulling the diagonal calculation into a shared helper, but that is a structural change. This one should stay a rename with no change in behaviour.

Every edit is local, so no callers are affected. A test should pin down that the comparator still orders strings by their leading number and falls back to full-string comparison on ties. It should also check that the checkbox is scaled by 2 at diagonals of 7 inches and up, and unscaled below that. Finally, duplicate selections should still reach `setSecondPage` as a single entry.